The generated fragment class for market cards, NorbeDexFragment, does not compile against the Apollo runtime the project now uses. It imports ResponseReader and GraphqlFragment from short package paths that do not match Apollo's. Its type conditions also pass a bare string to ResponseField.Condition.typeCondition, while the runtime expects an array of type names. This file should build against the real Apollo API, like the other generated fragments that are being moved to it. Parsing has to behave the same: the same __typename, and the same twelve concrete NorbeDex types each picking out its fragment view.

NorbeDexFragment declares a field array. Its first entry is an unconditioned __typename fragment field, followed by twelve forFragment entries, one per concrete card type: TiledListNorbeDex, MultipleNorbeDex, ParticipantAlignedNorbeDex, ListNorbeDex, CompactMultipleNorbeDex, OddsBoostNorbeDex, LineSelectorNorbeDex, PlayerPropNorbeDex, GalleVanNorbeDex, EventStatisticsNorbeDex, FeaturedNorbeDex and TableNorbeDex. Each entry is guarded by ResponseField.Condition.typeCondition with that type name as a single string. ResponseReader is imported from response and GraphqlFragment from graphql. Those packages do not line up with the com.apollographql.apollo.api imports the file already uses for ResponseField, ResponseFieldMapper and ResponseFieldMarshaller.

The cause is a mismatch between this file and the Apollo runtime. Apollo's ResponseReader lives in com.apollographql.apollo.api.internal, and GraphqlFragment lives in com.apollographql.apollo.api. In that API, typeCondition takes an array of type names, not one string. The sibling fragments being moved to Apollo take the same route. BoxScoreFragment switches to those imports and wraps its four LiveApi box score names in arrayOf. DrawerChildFragment already passes arrayOf("MarketplaceShelf"). So I fix the two imports and wrap each of the twelve names in arrayOf with a single element. A condition that matches one concrete type by exact name is what the one-element array expresses. I don't want to add an overload or a helper that takes a string. That would be extra code next to a generated file, and it would stop this file matching its siblings.

The change itself is small. The package line, the NorbeDexFragmentsMarshaller import and the three com.apollographql imports stay as they are. The order of the field array also stays the same, with the unconditioned __typename entry first. That matters because the readers and the marshaller probably index into this array by position. Reordering or merging conditions into one array with several names would shift those indices and change which view each slot gets. Each slot keeps exactly one type name. The parts of the file beyond the field array and imports still need a look. If they call reader methods with non-Apollo names, like the readInteger and readString2 calls the other files replace with readInt and readString, those need the same renaming. The same goes for mapper or marshaller overrides that still use one-letter names instead of map and marshal.

Edge cases are mostly about keeping behaviour intact. A __typename that matches none of the twelve conditions should still leave every fragment view null rather than throw. Type names must be copied character for character, because the runtime matches them exactly. For instance, GalleVanNorbeDex keeps its spelling. The trailing entry must close its extra bracket correctly, because it is the last element and has no comma.

A test should feed a response for each of the twelve __typename values and assert that only the matching fragment view is filled. It should feed an unknown type and assert that all views are null. It should also round-trip through the marshaller and back through the mapper to confirm the indices still line up. A compile check of the fragment package against the Apollo artifacts is the main guard that nothing still points at the old short packages.